The almanac lookup that fills in a day's auspicious and inauspicious activities (宜/忌) and its lucky and unlucky spirits (吉神/凶煞) has no automated coverage. If the bundled etouch_ecalendar.db and the lunar month/day ganzhi keys fall out of step, some days would quietly show an empty almanac, and nothing would catch it. I want a test that loads the real bundled database and confirms two things. A known date returns the expected 宜/忌 and 吉神/凶煞 text. Every month and sexagenary-day combination resolves to a row in both tables.

The existing test class already runs under Robolectric and checks LunarCalendar3's era strings, including the month pillar around the 立春 boundary in early February 2024. It stops at the calendar arithmetic. It does not cover how those strings become database keys, or whether the almanac database answers for those keys. The calendar screens probably build the key this way: take the earthly branch of getChineseEra_Month, find its position in TianGanDiZhiUtils.arrDi2 to get a month number, pass that and the day ganzhi to getJXGZByYiJi, and split the result on "-". I want the test to use that same path so it exercises what users actually see. I will still check CalendarViewModel and DayDetailView to confirm they really do it this way.

The database ships as an asset. CalendarDBManager.query takes a File. So the test copies the asset out of the Robolectric application's assets into a TemporaryFolder file, and it queries that copy. This avoids depending on wherever the manager normally unpacks the database on a device, and it keeps each run isolated. Doing this in JUnit with a TemporaryFolder rule is simpler than mocking the manager. A mock would defeat the purpose, because the real risk is the data itself.

For the concrete case I pick 2024-02-10. By then the month pillar is 丙寅, which the earlier test already establishes for 4 February. The day is 甲辰, so I can reason about the key independently. I call query with type 1 and both key parts for 宜/忌. I call it with type 0, passing month minus one as a string plus the second key part, for 吉神/凶煞. The zero-based month for the second table mirrors how I understand the callers to index it, and I should double-check that before trusting it. I then assert the exact strings from getYi, getJi, and the js and xs fields. Exact text will catch a shifted key, where a wrong neighbouring row would still be non-null.

One fixed date proves the wiring but not full coverage. So I also loop months 1 through 12 against every key of TianGanDiZhiUtils.tiandi. I assert non-null for both query types and use the month plus ganzhi as the failure message, so a missing row points straight at the offending combination. That is 12 times the number of ganzhi keys, all cheap SQLite reads.

There are a few edge cases. The substring(1, 2) call assumes the month era string is exactly two characters, stem then branch, which holds for the values the class already asserts. If indexOf returned -1, the month would be 0 and the query would almost certainly fail loudly, which is what I want. CalendarDBManager.getInstance is a singleton, so passing it the application context is fine within Robolectric. The hour is set to 9 so that a day-boundary convention cannot move the day ganzhi.

Nothing outside this test class needs to change. The new imports are assertNotNull, Rule, TemporaryFolder, RuntimeEnvironment, File, InputStream, the nio file copy, Arrays, and the two project classes. The test pins down the key derivation, the two table indexings, and the completeness of the bundled data.